When I update a subway map from the web view screen, the progress dialog sometimes stays on screen forever and no message appears. When a download fails, for example because the server has no such map, I still get nothing, or a "下载成功。" toast for something that didn't download. The dialog should always close once the download ends. The toast should honestly say "下载成功。" or "下载失败。". The settings screen's map download behaves the same way and should be fixed alike. Separately, the stored address preferences should be private to the app.

Right now the background thread in WebViewActivity calls BstUtil.donloadDB and then, still on that thread, checks whether pDownloadDlg is non-null and showing. Only if it is does it dismiss the dialog and post a message whose handler always toasts "下载成功。". If the download finishes before the dialog has actually become showing, the check fails. Then nothing is dismissed and no toast is posted, so the dialog hangs. The toast also never reflects a failure.

I'll stop deciding anything about the dialog on the worker thread. The message carries the dialog in msg.obj, and the handler on the UI thread dismisses it. By the time that message is handled, the show call has been processed, so dismissing there is reliable. Success is set in msg.what by checking whether the file at BstUtil.getDBPath(db) exists, because donloadDB deletes the file when the download fails. That avoids changing donloadDB's signature to return a status, which would ripple into other callers. One catch: if an older copy of the file could survive a failed download, this would misreport. That relies on donloadDB's cleanup, which is worth a look. SheZhi has the same pattern, so it gets the same treatment.

While here, the getSharedPreferences call for "bstchuxingdata" uses mode 2, which is world-writable; it should be mode 0, the private mode.

Tests should wait for the "下载成功。" toast, confirm the file is non-empty and the dialog is no longer showing, then request a map the server lacks and expect "下载失败。" with the dialog dismissed.